In the video player, the expanded reply list for a comment can be open without the activity treating it as open. When that happens, pressing back does not close the reply panel. Posting a reply or a comment also does not refresh that panel. A newly posted reply should show up in the open list, and back should close the panel first.

The activity keeps an `isCommentShown` flag. The back-key handling in `onKeyDown`, the comment-submit success path and the comment broadcast receiver all depend on it. The adapter is gaining a "more replies" control that asks the listener to open the reply view through `showMoreReply`. That route probably reveals `moreCommentView` without going through whatever code sets the flag. The flag and the real visibility then drift apart. The fix is to trust `moreCommentView.getVisibility() == View.VISIBLE` directly. In `onKeyDown` I resync the flag from the view before the back check. In the submit and broadcast paths I test visibility instead of the flag. That is more robust than setting the flag at every place that opens the panel, and there may be several such places.

After a reply is submitted, I refresh the reply list from page 1 instead of `replyPage`. A fresh post is most likely at the top, and reloading from a stale page would miss it. Tests should cover a few things. Back closes the panel when it was opened through the new control. A submitted reply appears after the refresh. Back falls through to normal handling when the panel is hidden.